When Android recreates a pledge card in the pop-pledge pager, for example after a configuration change or after the process is restored, answering the question on that card crashes the app. The fields holding the shared pledge list and the click listener were only set when the card was first created, so on a recreated card they are empty. Answering a recreated card should work exactly like answering a fresh one. The shared list should mark that entry as answered, and the caller's listener should still be notified, so the user's answer is kept and the app does not crash.

`PledgeFragmentContent` keeps `channelContentList`, `clickListener` and `popPledge_full_screen` as plain fields, and only `newInstance` sets them. The comment there already says that only the arguments Bundle survives recreation. Both answer paths, `setSementicsMode` and the later text-answer path, read `channelContentList.get(selectedPosition)`, rebuild that entry with checkValue "true", and then call the listener. On a recreated fragment the lateinit list was never assigned, so the first access throws and the answer is lost.

One option is to make the list and the listener survive through the arguments Bundle. `PopPledgeParcData` is parcelable, so the list could go in. But the point of the update is to change the list instance shared with the caller, and a parceled copy would be a different object. A listener can't be parceled anyway. The pager's adapter, which is probably a `PopPledgeAdapter`, already holds the live list and the listener as `channelContent` and `clickListener`. A recreated fragment is reattached to that pager, so when an answer is being stored, I can fetch both from `(requireView().parent as ViewPager).adapter`. I do it lazily, guarded by `::channelContentList.isInitialized`, so fragments made through `newInstance` behave as before. I do it at answer time, not in `onCreate`, because the view and its parent do not exist yet in `onCreate`. I still need to confirm that the adapter actually exposes those two properties under those names and that they are readable.

There are edge cases. The lookup assumes the fragment's root view is a direct child of the ViewPager, which holds for pages added by a FragmentPagerAdapter but should be checked. If the adapter was rebuilt with a new list, the fragment picks up the new list, which is what the caller sees, so that is the right behaviour. `popPledge_full_screen` is still not restored; this change only covers the list and the listener. The cast fails loudly if the fragment is ever hosted outside that pager, and that seems acceptable. Both answer paths need the same guard, and I'll update the comment in `newInstance` to describe the fallback.

A test should recreate the activity, for example with an ActivityScenario and `recreate()`. It should then answer a question on a recreated page and assert three things: no crash, the entry at that position in the adapter's list now has checkValue "true", and the adapter's listener received the callback. Another test should check that a freshly created fragment still uses the list it was given.